The helper class holding app and device details, including the shared AppContext state, is called DeviceInfo2. The name is unclear and easy to confuse with the separate DeviceInfo class. It should carry a name that says what it is. Every caller, import and doc link must keep working.

DeviceInfo2 in the helpers package gives app and device details for the app info screen and the support email. It also holds the nested AppContext. Many classes reach screen size, background state, sync flags, ads reloading and the solved animator through DeviceInfo2.AppContext.getInstance(). These include DisplayInfo, AnimationHelper, LogoViewHolder, AppState, MCGameData and PurchaseManager. There is also a DeviceInfo class under helpers.device that just forwards to it. The "2" suffix tells a reader nothing, and it sits right beside DeviceInfo. So I'm renaming the class to AppInfo, which matches its doc comment. I'm not adding another wrapper, since one indirection already exists. The rename is mechanical.

In DisplayInfo, the import, the Javadoc link and both getters switch to AppInfo.AppContext. The behaviour stays the same: width and height still come from getScreenWidth and getScreenHeight. The top-level AppContext subclass now extends AppInfo.AppContext. I still need to grep for leftover references in files I haven't touched yet, including string-based ones such as reflection or ProGuard rules. The existing tests only need to compile and keep passing. A check that DisplayInfo returns the AppContext's screen values would lock in the behaviour.